The SSL channel between grid nodes only negotiates TLSv1 with an older AES-CBC cipher suite. Peers and environments that require TLSv1.2 and modern cipher suites refuse the handshake. Node-to-node channels should negotiate TLSv1.2 with a current GCM-based suite, so the grid works under current TLS policies.

SSLByteChannelFactory pins exactly one cipher suite and one protocol in the static `ciphers` and `protocols` arrays: TLS_RSA_WITH_AES_128_CBC_SHA over TLSv1. These are probably handed to the SSLEngine as the enabled suites and protocols, so nothing else can be negotiated. I could drop the pinning and take the JVM defaults, or list several versions. But the class clearly wants one predictable suite, so I keep that pattern and swap the values for TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 over TLSv1.2.

ECDHE_RSA still authenticates with an RSA certificate, so the existing keystore material should probably keep working. That needs a check, as does whether the runtime offers this suite. Both ends pin the same single values, so nodes on the old and new builds will fail to handshake during a rolling upgrade. That has to be noted in the release notes. A test should connect two channels from this factory and assert that the negotiated protocol is TLSv1.2 and the session cipher is the new suite.